The alarm-driven ping sender still refers to the push service's private copy of the MQTT client interfaces and to an opaquely named logger type. The service is moving to the standard Paho and SLF4J packages, and this class must follow so it keeps compiling and logging consistently.

Right now AlarmPingSender implements MqttPingSender and holds ClientComms, both imported from the com.zallarix.pushservice-prefixed copy of the Paho client. Its static mLogger is typed as c_2 from org.b, an unclear name that is presumably whatever LogProxy.getLogger hands back. The neighbouring classes (AlarmReceiver, ZallarixPushService, PushConnectionManager, GlobalDeviceManager) are being moved to org.eclipse.paho.client.mqttv3 types and org.slf4j.Logger. If this class stays on the old packages, its MqttPingSender would no longer match what ClientComms expects, and the logger field type would not match what LogProxy now returns.

So I only need to repoint the two Paho imports to org.eclipse.paho.client.mqttv3 and change the field to org.slf4j.Logger. I'm not adding a wrapper or shim. Further down the class, any calls on mLogger that use the terse single-letter methods need a look and probably become info or debug, as in the other files. A compile of the module is the real check, plus confirming that start and stop still schedule and cancel the wake alarm.